The resolution setup in GameSetup is hard to read and easy to get wrong. configureForResolution holds its six per-resolution tables in locals called ss, iis, ms, ps, ls and ees, which say nothing about what they are. The level-picker sprite constants are named HOM and ML, and their frame table is a nested class with a lowercase name that looks like a variable. I want all of these to have descriptive names that match what they hold, and every caller updated to match. Behaviour and frame values must not change.

Right now configureForResolution declares six locals, typed GraphicsValues, DimensionSource, SettingsValues, PrefsConfig, FontValues and EffectValues. It fills them in one of four branches: qvga or wqvga, hvga, wvga, and a default branch that builds the same tables as wvga. It then hands them to the GraphicsConfig, Input, FontSettings, Settings2, FrameDelays and Effects wrappers. The names ss, iis, ms, ps, ls and ees carry no meaning that I can work out. Checking that each wrapper gets the right table means looking back at the declarations every time.

I'm naming each local after its declared type: graphicsValues, dimensionValues, settingsValues, prefsValues, fontValues and effectValues. The concrete class names are no help here. IndexTable, LimitTable, SlotTable and LargeSlotTable don't say which role they fill, so the interface types are the only stable guide. Naming by type also keeps one name correct across all four branches. It does show some pairings that already look odd: a FontValues goes to FrameDelays and a SettingsValues goes to FontSettings. I'm keeping those pairings exactly as they are. This is a rename, and whether those pairings are right needs its own look, not a quiet fix mixed in here.

The same problem shows up at the bottom of the file. Sprites.HOM and Sprites.ML are the open-tile frames used to size the level picker's grid. HOM is tileOpen and ML is tileOpenWide, and the names don't say that. I'll call them CELL and CELL_WIDE. The nested class frames breaks Java naming rules, and a lowercase type name reads like a field access at every call site. I'll rename it to CellFrames. Its constants, such as tileLocked = 153, tileLockedWide = 154 and tileBothWalls = 155, keep their names and values. I considered having callers use CellFrames.tileOpen directly and deleting Sprites. But Sprites is the grid-sizing entry point in both callers, so keeping it as a thin alias under clearer names is the smaller change.

The renames reach other files. In Config and MainMenuScreen, the setupGrid calls pass frameWidth and frameHeight of Sprites.ML in wxga and Sprites.HOM otherwise. Those become CELL_WIDE and CELL. The comment in MainMenuScreen about ML and HOM frames needs the same wording change. LevelSelectScreen picks its draw frame from GameSetup.frames for the locked, both-walls, left-wall, right-wall and open cases, in both the wide and normal branches. All of those references have to point at CellFrames. I'll search the project for any other reference to GameSetup.frames or Sprites.HOM/ML.

These are static final ints set from compile-time constants, so callers probably have the values inlined at compile time. A partial rebuild would hide a missed reference, so I'll do a clean build to make sure nothing still points at the old names. The comment saying the wrappers are built before the table copies still holds, because the order doesn't change. The AnimTable delay copies after that point read from frameDelays and are untouched.

Since nothing should change at runtime, a test should pin down that equality. Sprites.CELL must equal CellFrames.tileOpen and Sprites.CELL_WIDE must equal CellFrames.tileOpenWide. Each resolution string (qvga, wqvga, hvga, wvga, and an unknown one falling to the default) should give the same wrapper contents and the same AnimTable delays as before. The level picker's grid sizing in wxga and in other modes should come out the same as it does today.